Several classes in the com.jniwrapper package have opaque names, like the Mac PowerPC platform binding called MacLibrary2, and FfiTypeMapper's cached Class fields (cbClass, bgClass and so on). These names hide what each one represents. They should say what they are, so the platform selection and type-size tables can be read without tracing each class.

PlatformContext picks a PlatformBinding from the OS and arch flags. On a Mac, any arch starting with "ppc" gets MacLibrary2, x64 gets MacLibrary, and anything else goes to a later branch. The comment above ppc explains why the startsWith check also matches "ppc64", and it names MacLibrary2 alongside AixPpcLibrary. Nothing about "2" tells a reader that this is the PowerPC variant. So I'm renaming the class to MacPpcLibrary, which mirrors AixPpcLibrary, and updating both the construction site and that comment. Behaviour stays the same: same condition, same binding, just a clearer name.

The rename has to be done together with the same cleanup elsewhere. That covers Aggregate2 becoming ArrayAggregate, and NativeLong2 becoming NativeUnsignedShort. The second name doesn't match the signed flag passed to its constructor, which is probably worth a second look. The FfiTypeMapper Class fields also get descriptive names, and the class-name string passed to loadClass must track the NativeLong2 rename. Other references to the old class names still need a search. A test should check that a Mac "ppc" or "ppc64" arch resolves to MacPpcLibrary and that x64 still gets MacLibrary.